The brand/model/variant selection screen has two problems. It crashes during setup when it is opened with no extras, because the business slug is read without any check. And when a preselected model arrives without a "from" value, or from the FTC screen, no step fragment loads at all. In that case the user should land on the variant step.

At setup, needVariant and isFtc are read inside a check on the extras, but businessSlug is read straight from getIntent().getExtras().getString. When the activity starts with no extras bundle, that call dereferences null and crashes. getIntent().getStringExtra("businessSlug") returns null when the extras are missing, so I use it. It keeps the line short and needs no second null-check block. A null businessSlug should be acceptable downstream, but the places that use it still need a look.

In the branch where selectedModel is set and the variantFragment is configured, fragments load only when "from" is present and is not "ModelScreen.FTCScreen". That path stacks steps 0, 1 and 2 so that back walks through model and brand. In every other case nothing loads and the container stays empty, even though the variant fragment is already set up. I add an else branch that calls loadFragment(2) alone, so those cases show the variant step without the stacked back history. Tests should cover starting with no extras (no crash), with "from" absent, with "from" set to the FTC screen (variant only), and with any other "from" value (all three steps stacked).